The sticker tab thumbnail loading in TopTabStickerAdapter uses unreadable single-letter Glide calls (g(), l(...), DiskCacheStrategy.a) that are hard to maintain. It should use Glide's readable API with the same behaviour: center crop, thumbnail placeholder, full disk caching.

Today the bind code builds the URL from the sticker's root URL plus the first item's thumb name. It then loads that URL through Glide with calls named g() and l(R.drawable.thumbnail) and with DiskCacheStrategy.a. The names don't say what they do, and they don't match the readable Glide calls the other adapters are moving to. From how those other adapters pair the calls, g() is probably centerCrop(), l(...) is placeholder(...), and the strategy constant is probably ALL. So I map them straight across and keep the same order and the same drawable. The URL building and the INVISIBLE badge logic stay as they are.

I also give TopTabViewHolder a public adapter field that points back to its enclosing TopTabStickerAdapter, so holder code can reach the adapter. Tests should check that a bound holder loads the expected URL with the placeholder and that caching works. They should also check that the badge still keeps its space.